Several places across the app type their shared read-only state flows as `b3_2`, an unclear name imported from kotlinx.coroutines.flow. The banner video holder's `currentIndex` is one of them. These should use the standard read-only StateFlow type so signatures read clearly and match the library's public API.

Right now BannerVideoViewHolder takes `currentIndex` as `b3_2<Int>`, in both the private primary constructor and the secondary one that builds the binding. The import comes from kotlinx.coroutines.flow. The adapter that creates these holders stores its index the same way, as a `b3_2` field, and is handed a `d3` in its constructor. So the holder only needs a read-only view of a value that the adapter owns and can change. StateFlow is the library type that says exactly that. I'll use it, not MutableStateFlow, so holders cannot write the index back.

The rename has to reach every user together or nothing compiles. That means the adapter, the coupon and publish-news view holders, the abstract `bind(..., sortMode)` and its overrides, the pay and draft interfaces, and the view models. The GoodsListFragment extension receiver also goes to `StateFlow<*>?`. Any other file still importing `b3_2` needs a look. There is no behaviour change, so a clean build plus the existing banner tests should be enough.